The caravan remote data source, like the other remote data sources, handles failures through unclearly named types: an exception class whose status code sits in a field called `a`, and a logger reached as `a_2.a`. Nobody can tell what these are or which log level each call uses. The data sources should catch the HTTP client's own exception type and log through the app's standard logging library. The error codes callers receive must stay the same.

Right now `CaravanRemoteDataSource` logs the stage and coordinates through `a_2.a.e` before calling `getCaravanTime`. On failure it logs through `a_2.a.f` and maps the exception. A `j_2` becomes `ex.a + 1000`, a `SocketTimeoutException` becomes -2, and anything else becomes -1. `getPoiMobile` follows the same pattern. From how they are used, `j_2` is probably the HTTP error exception and `a` its status code. `a_2.a.e` and `a_2.a.f` probably correspond to debug and error logging. Nothing in those names confirms this, so the code is hard to maintain. I'll switch to `HttpException` with `code()` and to Timber, using `Timber.d` for the pre-call trace and `Timber.e` for failures. I won't wrap the unclear types behind a local alias, because that would keep the indirection in place. The whole point is for the handling code to name the real library types.

The mapping has to stay exact: the HTTP code plus 1000, -2 for timeouts, -1 otherwise. The order of the `when` branches does not matter here: `HttpException` and `SocketTimeoutException` are unrelated types, so each exception lands in its intended branch. The other remote data sources need the same treatment. Some of them use `ApiException` with `code` and a `Logger`, or older `Result` imports, so those imports need checking too. The KDoc in `GlobalInformationRemoteDataSource` still mentions `j_2` and should probably be updated. A test should check that an `HttpException` with status 404 yields error 1404, that a timeout yields -2, and that a generic exception yields -1.